The punch service writes its verbose logs under a meaningless keyboard-mash tag, so filtering logcat by the service's name never shows the per-waybill status and punch-response messages. These logs should appear under a tag that identifies the service, making location-punch debugging practical.

Right now PunchService logs two things with Log.v under the literal tag "dsafadsfasdfsa". The first covers each pending punch's waybillCode, currentStatus and id after calling mPresenter.getWaybillStatus. The second covers each request's flag and the response's status and waybillCode. Nobody would guess that string when filtering, and it is indistinguishable from the similar junk tag in DetailTaskActivity. I am switching both calls to the class's TAG constant rather than writing the class name inline. That keeps the service's logs under one consistent, greppable tag. I still need to confirm that TAG is declared in PunchService and holds a sensible value. If it is missing, it has to be declared, or the build breaks.

The message bodies stay exactly as they are, so only the tag changes. DetailTaskActivity's "resume" log gets a readable tag at the same time. There is no behavior to unit-test here. A quick check is that both messages show up when logcat is filtered on the service's tag.